The option data manager and related option and trade screens read quote fields with bare numbers, such as 22 for the contract name and 307 for the XQJ label. Nobody reading the code can tell what these IDs mean, and a typo would silently fetch the wrong field. The field lookups should name what they fetch, so the code is readable and safer to maintain. Behaviour must stay exactly the same.

In PbHqQiQuanDataManager there are two places that build the middle labels for option rows. Both call PbViewTools.getStringByFieldID(hqRecord, 22) to get the stock name. Both also call the overload taking 307 together with currentBiaodiRecord and isGz to get the xqj prefix. The result is passed through PbDataTools.distinguishStockName, and the two strings are joined. One path appends them to a StringBuilder and the other adds them to xqjDataList. The logic is fine. The problem is only the magic numbers, which are duplicated across several files: the qihuo-qiquan fragment, the qiquan fragment's sort comparators, and PbTradeUtils.

I'll switch to the named constants in PbHQDefine under com.galrero.uimanager.data.tools and import that class here. In this file, 22 becomes FIELD_HQ_NAME_ANSI and 307 becomes FIELD_HQ_XQJ. I still need to confirm that those constants hold exactly 22 and 307. I am not adding per-file constants, because a single shared definitions class keeps every caller consistent. The sibling files get the same treatment for fields 5, 17, 24, 72, 308 and 31. A test should check that the generated label strings are identical to before for the same records.